The text composables and their callers refer to font style, font weight, font family, text decoration and text alignment through short, unclear type names such as w0.k_2 or C0.i_2, and through constants like w0.k_2.i. Reading TitleText, its restart holder and the screens that call it, nobody can tell which parameter is a weight and which is an alignment, or what weight a title uses. These should read as the standard Compose text types and named values, with no change to how any text looks or behaves, so the UI code can be maintained with confidence.

TitleText in AppUiKt takes styling arguments typed as w0.i_2, w0.k_2, w0.p_2, C0.j_2 and C0.i_2. The same names show up in its local variables (align, usedFontStyle, usedFontWeight, usedDecoration, usedFontFamily), in the fields and constructor of TitleTextRestarter, and at call sites. One example is the header title, which passes w0.k_2.i as its weight. The masks and comments around this code already explain which slots are kept and which fall back to defaults. The types are what stay opaque, and that makes the signature hard to check against the arguments passed in.

I'm going to map each unclear name to the Compose type it stands for: FontStyle, FontWeight, FontFamily, TextDecoration and TextAlign. The weight constant becomes FontWeight.Bold. That fits the 22-sized header title and the matching "Poskusna doba je potekla" title in TrialExpiredKt. Renaming at the declaration alone is not enough, because TitleText's signature has to match the restarter's constructor and every caller. So I'm changing TitleTextRestarter, TrialExpiredKt, ActivationScreenKt, SmokingCards and SpannedTextBuilder together with it.

A few of these need care. ActivationScreenKt's monospace family is a GenericFontFamily taken from FontFamily.Monospace, so the local variable gets that narrower type. The centre alignment stays as new TextAlign(3) rather than becoming a named constant, so the value passed does not change. SpannedTextBuilder imported same-named types from other packages, and it fell back to FontWeight.DEFAULT. That fallback becomes FontWeight.Normal, and its comment needs to say so. I am deliberately leaving the other odd names alone, such as W1.c_2, C.p_2, x0.e_2.c and D1.f_2.C. Widening the scope would risk behaviour changes in a change that is meant to be pure naming. Some of the further files that change still need a look for leftover uses of the old type names.

The ints must not change anywhere: the 65490 mask, the changed flags, and the 0x200 text-align default bit. Those ints drive the default-replacement logic, and a rename must not shift any slot. A test should pin down a few things. The header and the trial-expired title still render bold at size 22 in the given colour. Under mask 65490, softWrap still becomes true and maxLines becomes Integer.MAX_VALUE. The activation note and error texts stay centred, and the device id stays monospace. Styled spans without a weight still get normal weight. A clean build across all callers confirms the signatures line up.